Socket requests are sent with bare numeric command IDs such as 983041 and 257, scattered across the managers. Nobody can tell from the call site what a request is, and keeping IDs consistent with the server is error-prone. Every send should use a named, shared command identifier instead.

In SocketManager, heartbeat() builds a HeartbeatRequest and passes the literal 983041 to sendPackage, and the device registration path passes 257 for its RegisterDeviceRequest. The other managers do the same with 3088, 801, 3090, 3129, 1025 and similar numbers. These are protocol command codes, and nothing in the code ties a number to its meaning. The constants should live in one utility class under com.galmevik.utils, and every manager should import it. A per-manager private constant would keep duplicates and drift, so I am not doing that.

The values must stay exactly the same. Only the name changes, so the wire bytes are identical. That means CommandUtil.Heartbeat has to equal 983041 and CommandUtil.RegisterDevice has to equal 257. A test should assert each constant against its old literal. The receiving side, wherever responses are routed by command, probably still uses literals too and needs a look.